The player limits GraphQL adapter does not build. Its imports point at packages where `Limits` and `RenewedAccessToken` do not live, and the way it writes JSON keys is unclear. It should compile and serialize `Access` with all three keys every time, so the model round-trips reliably.

`PlayerLimitsAdapter` imports `Limits` and `RenewedAccessToken` from `app.graphql.model`. The data classes now sit elsewhere: `Limits` is in `app.graphql.data` and `RenewedAccessToken` is in `model`. `Access` itself stays in `app.graphql.model` and references them from those places. Its `toJson` also writes each key through `writer.w4(...)`. That name is unclear, and I expect it does not resolve on Apollo's `JsonWriter`, whose method for emitting an object key is `name`. I repoint the two imports and switch the three key writes to `writer.name`. This is better than adding a shim or alias for `w4`, which would hide the real API.

The value writes stay as they are. `NullableDoubleAdapter` handles the epoch, `TokenAdapter2.obj().nullable()` handles the token, and `NgpLimitsResultAdapter.obj(true)` handles the non-null limits. I still need to check that those adapters and `fromJson` compile against the relocated types. A test should serialize an `Access` with a null epoch and a null token. It should assert that `ngpTokenExpirationEpoch`, `renewedAccessToken` and `limits` all appear, the first two as JSON null, so the output keeps the same shape.